The Robolectric activity tests each repeat the same setup and helpers. Every class has its own @Before that resets the fake backend, and sometimes an @After that undoes a course permission. The helpers for sign-in, reading the next started activity, and getting a sent verification code live in one test class and are statically imported by others. These shared pieces should live in one common place that every test class uses. That would make tests shorter, keep them consistent, and remove odd dependencies between test classes.

At present LessonActivityTest has its own @Before that calls TestBackend.reset(). It checks started activities with shadowOf(a).getNextStartedActivity(), sometimes asserting null and sometimes pulling out the component class name. HomeActivityTest defines static signIn and started helpers that SemestersActivityTest imports, and VerifySheetTest reaches into ProfileActivityTest for register and sentCode. The cleanest fix is to have every test class extend TestBackend. That base class then owns the reset before each test, the permission teardown, and short helpers such as next(a), register, code and wrong. Keeping separate static utilities would leave each class still wiring up its own @Before. A base class also guarantees the reset runs everywhere.

In this file I drop the local setUp and the Before import and extend TestBackend. The mid-test reset becomes a plain reset(), and both started-activity checks go through next(a). That means next must return null when nothing was started, because the unverified-email branch asserts null. When an activity was started it should return the component class name, which the ProfileActivity check relies on. For implicit intents it should fall back to action plus data string. Because the base class's @Before runs before a subclass's own @Before, VerifySheetTest's register call still sees a clean backend. The other test classes need the same conversion.